The popup in HeadsUpFragment is built with bare numeric sizes, -1 for width and -2 for height, plus a comment explaining what those numbers mean. Readers have to decode magic numbers. The popup should keep its full-width, content-height sizing, with that intent readable directly in the code.

Right now the PopupWindow is built with width -1 and height -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning sits in a comment rather than in the code, and the comment could drift from the values. The framework already has named constants for these, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use them and import android.view.ViewGroup.

I'm not defining local constants or switching to LinearLayout.LayoutParams. The platform names are the standard ones and carry the same values. I'll drop the part of the comment that decodes the numbers and keep only the note that the final argument makes the popup focusable, so touching outside dismisses it. Nothing about sizing or showAtLocation changes, so there's no behaviour to test. A quick manual check that the popup still spans the width and wraps its content is enough.